The current game session's state can be reached in several inconsistent ways across the code base. Some callers use a helper object, some ask the manager's singleton for its playing info, and some call accessor functions. The same facts also go by different names: one place says "link play mode", another "is link play", and host checks, queueing checks and game status are named differently again. The cloud-gaming helper should read and write session state through one consistent entry point, with natural property access for plain values. Game behaviour must stay exactly the same.

Throughout the cloud-gaming helper, every touch of session state goes through `GamePlayingManager.gameState()` and then a getter or setter call: `gameDetail()`, `currentNode()`, `isLinkPlayMode()`, `setPreparing(false)`, `setQueueIndex(...)`, `setGameStatus(0)`, `setCurrentGameId("")`, `gameType()`, `customGameId()`, and so on. Meanwhile other classes reach the same data as `infoHelper.gameDetail`, `instance.getPlayingInfo().getGameDetail()` or `state().gamingStatus()`. A reader cannot tell these are the same object, and the naming drifts between entry points.

I am moving all callers onto a single `gameState` property on the manager. Its plain values become Kotlin properties: `gameDetail`, `currentNode`, `isLinkPlay`, `isPreparing`, `queueIndex`, `gameStatus`, `currentGameId`, `gameType`, `customGameId` and `hostId`. In this file that means dropping the call parentheses on `gameState`. Reads become property reads, and the simple setters become assignments. Examples are `gameState.isPreparing = false` in both the prepare error path and `onPrepared`, `gameState.queueIndex = queueTime` in the queue callback, and `gameStatus = 0` and `currentGameId = ""` in `startGame`.

I am deliberately not turning everything into properties. Methods that take arguments with side effects, or that compute something, stay as calls for now. These include `setHasHostId`, `setInQueue`, `setQueueing`, `setHostControlFlag`, `setEnterCallback`, `hasLocalInput()`, `localInputKey()`, `isLocalInputFlag()`, `isSwitchingToRecommendNode()`, `switchSource()`, `statA/B/C()` and `isLinkPlayGame()`. Forcing those into properties would widen the change without improving readability. I also need to keep `isLinkPlayGame()` and `isLinkPlay` distinct. The error path nests one inside the other on purpose: the game supports link play, and separately the session is in link-play mode. Collapsing them would change who receives `mSubject.dispatchError`.

The behaviour must be byte-for-byte identical. The condition that follows `setInQueue(true)` still hands `gameDetail` to the team service only when `isLinkPlay`, the live is not playing, and host control is transferred. `controlUid` and the `--enable-archiveDeletable` suffix keep their exact conditions. `getGameId` keeps its priority order: the custom id for game types 2 or 3 when it is non-empty, then `otherId`, then `game_id`. The web-pay and login-auth branches read `gameDetail` twice with `!!`. As a property this still works, but only if `gameDetail` is a plain stored value, so I should confirm the property has no custom getter that could change between reads.

Other classes have to move in step. The presenter switches from `infoHelper` to `gameState`, uses `isGameStarted`, `currentNode?.gameId` and `isLinkHost`, and calls `playController.setActive(false)` and `exitGame()`. The queue dialog drops `instance` and `getPlayingInfo()`. The node-pick dialog replaces `state()` with `gameState`, `gamingStatus()` with `gameStatus`, and `isQueueingNow()` with `isQueueing`. The node-pick dialog still calls `gameDetail()` as a function on the new object. I need to check whether that accessor remains available alongside the property, or whether that call site needs updating too. Any remaining caller of the old accessors elsewhere probably needs the same treatment.

A test should pin the observable behaviour rather than the syntax. `startGame` must leave status at 0 and the current game id empty before delegating. A prepare error must clear `isPreparing` and set the host-control flag only in link-play mode. `getGameId` must return the custom id for types 2 and 3, and fall back to `otherId` or `game_id` otherwise. The queue callback must store the reported index in `queueIndex`.